The devices navigation graph currently registers a payment method screen as one of its destinations, which does not belong in the devices flow. The graph should include the device onboarding screen instead, so the onboarding flow can be reached within the devices navigation.

Right now DevicesGraph lists three destinations: PaymentMethodScreenDestination, DevicesEnableNotificationsScreenDestination and DevicesScreenDestination. The payment method entry is imported from a package named devicesdestinations, while the other two come from callano.destinations. That package split is unclear. Whatever the reason, the payment screen is out of place in a devices graph, and the onboarding screen the devices flow needs is missing. I swap that entry for DeviceOnboardingDestination, imported from callano.destinations like its siblings. I keep the list order, so the onboarding entry stays first. I leave the graph object, its start route and the other two destinations untouched.

I still need to check several things. DeviceOnboardingDestination must exist as a generated destination in callano.destinations. Nothing should still navigate to PaymentMethodScreenDestination through this graph, and if it does, that screen needs another home. The graph's start route might point at the removed destination and need updating. A test should build the graph and assert that DeviceOnboardingDestination is in destinations and that the payment method destination is no longer there.